The dish search inside the set-meal dialog builds its result list from the dialog's old `context` field. The set-meal dialog code now takes its host screen from `activity`, so this search filter is out of step with it. Typing in the set-meal search box should still list matching dishes, and clear the list when nothing matches.

When the target is a `PlutusSetMeaDialog`, the watcher fills `options` with numbered name/price strings for each match. It then sets an `ArrayAdapter` on the `ListView` passed as `extra`, built from `target.context`, and attaches the `h_2` click listener. When the match list is empty, it builds one more adapter from the same `context` so the previous matches disappear. The click listener for the set-meal dialog now creates its message boxes, number dialog, inflater, search adapter and AlertDialog from `dialog.activity`. The watcher should take its context from the same place.

I could use `extra.getContext()` instead, since the ListView has its own context. But following the dialog's `activity`, as the rest of the set-meal code does, keeps one source of truth. I'm only swapping the context argument in both adapter constructions. The per-item loop that resets the adapter and listener stays as it is. A test should check two things: a query with matches shows the numbered entries and a tap still reaches the item callback, and a query with no matches leaves an empty list instead of stale rows.